The response listeners that handle min-bid and wallet replies call helpers with unclear names like b.w.t.y0 and b.w.t.c1. No one can tell what they do without opening them. Give these calls readable names that say what they do, without changing how the listeners behave.

In StarlineMinBidResponseListener the status check goes through b.w.t.y0 and both the failure-message and exception paths go through b.w.t.c1. Neither name says that one decides whether the status counts as success and the other shows a message to the user. The same pattern repeats across the sibling min-bid and wallet listeners; the wallet ones also call w0 on the wallet string. Some import b.w.t and call t.y0, and others use the fully qualified form.

I am pointing every listener at one helper class, core.util.AppUtils, with isSuccess, showMessage and hasText. Wrapping the calls in each listener would only multiply the clutter. The message text, the "User is deactivated" finish, and the unhandled NumberFormatException from Integer.parseInt all stay as they are. Comments that name c1 or w0 need updating, and remaining b.w.t callers elsewhere still need a look. A test should check that a success status sets minBidAmount from "10" to 10, and that a failure shows "Message : " plus the server message.